Several classes (HomeAdapter, HLSPlayerFragment, MetVideoAdapter, InAppMessagesAdapter and MainMenuAdapter) carry explicit casts that the compiler does not need. Examples include casts on findViewById results, casts on values that already have the target type, a doubled MainActivity cast, and (long) 0 where a long literal would do. The IDE and lint flag every one of these, and the noise hides real warnings and makes the code harder to read. I want these redundant casts and any imports they leave unused cleaned up, with no change to runtime behaviour, layout sizes or the analytics events that are sent.

The adapters and the HLS player fragment have many casts that are no-ops. In HomeAdapter, the result of findViewById(R.id.hidden_map_holder) is cast to FrameLayout before it is passed to the HomeRadarFragment constructor. The first element of metVideoItems.getItems() is cast to MetVideo.Item before getThumbUrl() is called. wxHeadline.getStartTime() is cast to DateTime. mContext is cast to MainActivity twice in a row for the InAppMessagesAdapter. Every YouTube analytics call except the error one passes (long) 0, and errorReason.ordinal() is cast to long before it is assigned to a long. The view holders in the other adapters cast findViewById results to TextView, ImageView or RecyclerView. HLSPlayerFragment casts metrics.widthPixels and heightPixels to int.

These casts are redundant because the types already line up. findViewById is generic in the current SDK, so its return type is inferred from the assignment target or the parameter. getItems() is probably typed as a list of Item, which is why the Item cast and its import can both go. I still need to confirm that, along with getStartTime() returning DateTime, before relying on it. An int ordinal widens to long without any cast. The DisplayMetrics pixel fields are already ints.

For the constructor argument, I drop the cast and let inference do the work. I keep the call on findViewById itself rather than reusing hiddenMapView, which is assigned from the same lookup on the line before. Reusing the field would change the code's shape, and the field's declared type still needs a look. The risk with removing the cast is overload resolution. If HomeRadarFragment has more than one constructor that differs only in the type of that fourth parameter, an uncast generic call could become ambiguous or pick a different overload. I need to check that there is a single matching constructor, probably one that takes FrameLayout.

For the analytics calls I use 0L rather than a plain 0. logEvent probably takes a long or a Long as its last parameter. A boxed Long would not accept an int literal, whereas 0L fits either signature, so it is the safe replacement. The error path keeps sending the ordinal unchanged, and the other events keep sending 0. Where a call was wrapped only because of the cast, it now fits on one line.

In HLSPlayerFragment I remove only the casts on the width and height fields. The height expressions multiply by a float factor such as 0.4625f, so their (int) cast does a real truncation and must stay. The same applies to anything else in these files where a cast narrows a value or checks a downcast at runtime. In HomeAdapter the holder downcasts like (ContentCardsViewHolder) holder and the (MainActivity) mContext casts that access members are needed and stay. This is purely a compile-time cleanup: no behaviour, sizes or event payloads should change.

Verification is mostly that the project compiles and that the redundant-cast lint warnings in these files are gone, with no new warnings about the unused Item import. A test, if one is added, should confirm that the YouTube listener still logs a value of 0 for load, play, pause, resume and completion, and the enum ordinal on error. It should also confirm that the HLS layout still computes height as the truncated product of width and the aspect factor. A quick manual run of the home screen's radar card, notification thumbnail and content cards would confirm the inferred view types still resolve correctly at runtime.